In the font template list, the observers that fill the list and react to a chosen template stop working once the fragment's view is destroyed and created again. This happens because the binding and the setup run only once and are then reused. After that point the list no longer updates. Separately, the empty-state callback is fired from the view model's network thread and then touches the state page and progress dialog from that thread. Both problems should be fixed so the list and its state page stay correct across view recreation.

In onCreateView, the binding is kept across view recreation. The fetch and the observers for viewModel.data and viewModel.fontTemplateModel are set up only when binding is null, and later calls just set isFragmentCreated. Those observers are registered with viewLifecycleOwner, which belongs to the first view. When that view is destroyed, LiveData removes them, and nothing registers them again because the guarded block never runs a second time. The obvious fix is to drop the guard and re-register on every view. That would repeat the fetch, and it would rebuild state the fragment intentionally keeps. So instead I tie the observers to the fragment (`this`), whose lifecycle covers the reused binding. The same pattern is being applied in the other fragments. One thing to watch is that each data emission builds a new adapter, and it may now arrive while no view is attached. The binding still exists then, so that should be harmless.

The emptyListener's onAction is invoked by the view model from its network thread. It then looks up the StateView through binding?.root?.rootView and hides it or dismisses progress there. I wrap the whole body in binding?.root?.post so it runs on the main thread. If the binding is null, nothing is posted, which matches the existing null-tolerant lookups.

A test should pin down two things. First, after destroying and recreating the fragment's view, a new value on viewModel.data still reaches the list. Second, calling onAction from a background thread updates the state page without a wrong-thread exception.